In the add-contacts screen, the picker that lets the user choose a certificate type (身份证 or 护照) is held in variables named as if it were a time picker (`timeoOption`, `timeconfig`). That naming is misleading, especially since the text this picker writes back decides whether the save step runs ID-card validation. Anyone reading or editing this branch could easily take it for unrelated time-selection code. The local names should reflect what the picker really is. The picker's options, appearance and behaviour must stay exactly as they are.

In this branch of the click handler, the code builds an `OptionPicker` with the two entries "身份证" and "护照". It disables cycling, sets the heights, colours and text sizes, and attaches a `WheelView.LineConfig` with the line hidden. It selects index 0 and, when the user picks an item, writes that item into `mTvIdnumber`. The picker instance is called `timeoOption` and its line config `timeconfig`. Nothing here deals with time, so the names are wrong. They look copied from another picker. The next case, `tv_relation`, has a similar stray letter in `relationoOption`.

The comment above this branch is why the naming matters. The picked text doubles as a flag, because the save step runs ID-card validation only when the field reads exactly "身份证". A maintainer who thinks this is a time picker might reorder or relabel the options without realising the validation depends on them. Accurate names make the link to certificate type obvious right next to that warning.

I'm going to do a pure rename: `timeoOption` becomes `certificateOption` and `timeconfig` becomes `certificateConfig`. Every setter call, the listener and the final `show()` stay the same. I'm not touching the option strings, because changing "身份证" would silently switch off validation. I'm also not extracting a shared helper for the repeated styling calls, even though the relation picker clearly repeats the same setup. That is a bigger refactor and goes beyond fixing misleading names.

Both variables are locals inside this `case`, so no other code references them and nothing outside needs to change. I'll leave `relationoOption` alone in this pass to keep the change focused. There is no behaviour to test beyond the existing flow. A manual check should confirm that tapping the field still shows the two options with index 0 preselected, that picking one updates `mTvIdnumber`, and that saving with "身份证" still triggers ID-card validation.